The game board's internal names no longer say what the code does, and that makes the rules hard to follow and the tests misleading. The field that counts down the level clock, and is compared against the time limit to work out the time bonus, is named as if it counted moves. The routine that lets gems fall down a column into cleared cells is named after a bonus fill. Several images, cheat flags and state constants are misnamed in the same way. The names should match the meaning, with game behaviour left exactly as it is.

In GameBoard, `movesLeft` is clearly a clock. The tests set it to half of `timeLimit` and expect a 5000 time bonus. They set it to -5 and expect no bonus. They wait for it to fall while the game runs, and check that it holds still while paused. It is also saved with progress and restored. The routine called through `applyBonusFill` shifts a column down: after cells 5–7 of column 3 are zeroed, the gems that were at rows 0–4 end up three rows lower. A cell flagged 2 at row 4 stops anything from falling into the gap. Nothing about either is a bonus.

The same mismatch runs through the rest of the class. `loseImage` is loaded from the times-up image, and `timeoutImage` from the no-moves image. The cheat flags are called hint and shuffle flags. State 1 is the selected state and state 2 is the falling state. State -3 is level complete, not game over, and -4 is level lost. I want names that say these things, and I will replace the bare numbers compared against `state` with the constants.

I am renaming rather than adding comments because the tests reach into the board by string through the Phone helpers, such as `Phone.set`, `Phone.getInt` and `call`. A wrong name there fails only when the test runs, not when it compiles. Both RulesTest and JobsTest have to move to `timeLeft` and `dropGems` together with GameBoard. Every lookup string must match the new field and method names exactly. The canvas's call on the game scene gets a clearer name as well.

Nothing about behaviour should change. The tests should keep pinning the same facts under the new names. The column drop must leave blocked cells empty. The time bonus must equal 10000 times the remaining time over the limit, and be zero once time is past. The remaining time must survive a save and restore as 1234. The pause must freeze the clock. I still need to check that the save code writes the value by position rather than by field name, so that existing saves keep loading.